`rememberCallbackHolder` still sits in the side file of `FontTypefaceFactory` pieces that cannot join the class yet, so it does not exist on the real class. Callers that remember a callback holder across recompositions cannot reach it. Its header note says it was waiting for `CallbackHolder`, `InteractionConfig` and `ConfigLocals`. It should now become a real member of `FontTypefaceFactory`, with its remember behaviour unchanged. The side file's header should stop listing it as pending, so that note stays an accurate record of what remains outside the class.

Today `rememberCallbackHolder` lives in the holding file for `FontTypefaceFactory`. It reads an `InteractionConfig` from `ConfigLocals.CURRENT` and a `LayoutDirection` from `CompositionLocals.LAYOUT_DIRECTION`. It then decides whether the remembered `CallbackHolder` is stale, using the packed `changedFlags` and the composer's change checks. It builds a new holder when the value is stale or when the slot still holds `ComposerDefaults.EMPTY`. The header note says the method waits for `CallbackHolder`, `InteractionConfig` and `ConfigLocals`. I take it those now resolve, since the point here is to let the method join the class.

Moving the method means appending it to the end of the real `FontTypefaceFactory`, after the serializer lookup helpers. The body moves verbatim. The `invalid` expression deliberately mixes `&&`/`||` within each parameter's check with non-short-circuit `|` between them. That keeps `changedInt(direction.ordinal())` and `changed(config)` running on every call, in a fixed order. Turning those into `||` would look tidier, but it would skip composer comparisons and break the slot order the comment describes, so I keep them as they are. In the holding file, the header comment needs updating. `rememberCallbackHolder` joins the list of things the real class holds, and the sentence saying it waits for those three types goes away. The notes on `wrapHolder`, the abstract typeface methods and the Compose/navigation pieces stay as they are.

The one outside dependency I have to supply is the local the method reads for layout direction. `CompositionLocals` exposes `LocalLayoutDirection`, and I want the method's `LAYOUT_DIRECTION` name to refer to that same key rather than a new one. I'll add a `public static final` alias in `CompositionLocals`. Its placement matters. Java runs static initializers in textual order, so the alias has to come after the static block that assigns the locals. I'd rather make sure that block does assign `LocalLayoutDirection`, so the alias picks up the key instead of null. A null key would only show up when `consume` is called.

Other files in the project probably change alongside this one. Anything that was written against the holding file's copy of the method should now point at `FontTypefaceFactory.rememberCallbackHolder`. That still needs a look across the project.

A test should pin down the remember behaviour.
- On a first composition, when `rememberedValue()` returns `EMPTY`, a new holder is built and passed to `updateRememberedValue`.
- With flags that mark every parameter unchanged and a composer reporting no changes, the same instance comes back.
- A change in layout direction or config produces a new holder even when the flag bits say unchanged.
- The "known changed" encodings force a rebuild whatever the composer reports: `(changedFlags & 6) == 4` for `enabled`, `(changedFlags & 0x30) == 32` for `reversed`, and `(changedFlags & 0x180) == 256` for the callback.
- A separate check that `CompositionLocals.LAYOUT_DIRECTION` is non-null and identical to `LocalLayoutDirection` guards the initialization order.